The image load timing in the compat list view gives wrong results whenever the same image URL is loading into more than one view at once. That happens when a poster or theme preview appears in several rows, or when a recycled row starts a new load. The start times overwrite each other, and the first completion consumes the only entry. That makes the average fetch time misleading. Each load should be timed from its own start to its own end, even when the URL is shared.

Right now mLoadStartTimes is keyed by the image URI. onLoadingStarted puts the current time under imageUri. onLoadDone then removes the entry for that url and, when stats are on and the load succeeded, uses it as the start time. If two views load the same URL at overlapping times, the second start replaces the first one's timestamp. The first completion removes the entry and measures from the wrong start. The second completion finds null and gets skipped for duration, although mFetchEndCount still increments. So shared URLs corrupt the stats both ways.

The loader's callbacks already pass the target view. A given view can have only one load in flight, because a new display request for it supersedes the old one. A URL, on the other hand, can be in flight several times. So I'll key the map by View and pass the view through to onLoadDone from both the failure and complete callbacks. I'll keep the url parameter in case the rest of the method uses it. I'll add a short comment so nobody switches the key back to the URL.

Edge cases: the completion callback guards against a null view, so a null key is possible. HashMap accepts it, and it behaves as before with a single untracked slot. A cancelled load that never reaches onLoadDone leaves an entry behind. The next start on that view overwrites it, which is fine. A test should display the same URL into two views, complete them in either order, and check that both durations are counted and the end count matches.